If the toolbar is floated and then dragged back into the main window, choosing Hidden from the toolbar menu should hide only the toolbar. The main window must stay open, and choosing Docked afterwards must bring the toolbar back inside it.

m19ToolbarHiddenAndDocked only covers Hidden followed by Docked from the normal docked state. It never exercises the path where the user floats the toolbar and then drags it back by hand. That path probably leaves the window's idea of the toolbar state out of step with the toolbar itself. The main window likely still treats it as floating, so Hidden may act on the wrong container and take down more than the toolbar. I need to confirm this in the window's menu handling.

To pin it down, the test first selects TBAR2_MENITE to float the toolbar. It then simulates the drag back by calling setFloating(false, null) on the toolbar's BasicToolBarUI on the EDT, which needs the import. Next it selects Hidden and asserts three things: bltToolBar becomes invisible, the window is still displayable, and TBAR1_MENITE docks the toolbar visibly with w as its top-level ancestor. The displayable check is the one that catches the whole window being disposed.